NotificationActivity no longer matches the shared interfaces it implements. The analytics property it overrides has been renamed across the activities. The worksheet-saving call in its items callback also uses a repository method and argument order the repository no longer offers. The activity needs to build again and still store the worksheets it receives, without running that work on the main thread.

Today the activity overrides firebaseAnalytics and assigns it in onCreate. KotlinExamResultsActivity already overrides analytics instead, so the interface probably declares analytics now, and this override has to follow the rename. When the items callback gets a non-null itemList, the activity launches on coroutineScope, which runs on the main dispatcher, and calls repository.saveWorksheets(itemList, studentId, subjectId, topicId). I plan to call insertWorksheets(studentId, subjectId, itemList) instead, which takes no topicId. I still need to confirm that topicId really stops mattering for storage and isn't silently dropped.

I'll keep the existing scope rather than make a new one, so cancelling coroutineJob in onDestroy still stops a pending save. I'll pass Dispatchers.IO to launch so the insert runs off the main thread. The null path keeps showing the worksheet_not_found toast. The KDoc on the property still warns that reading it before onCreate throws, and that stays true. A test should check that a non-null list reaches insertWorksheets with the right student and subject ids. It should also check that a null list only shows the toast.